The buy screen should also work for selling coins. Right now it always submits orders as buys. It also caps the typed quantity by how much the CNY balance can buy at the entered price. In sell mode the order should go out as a sell, and the quantity should be capped by the user's available balance of the selected coin. Otherwise users cannot place sell orders, or they get the wrong limit.

Right now the fragment has two places that assume a buy. The number watcher computes maxNumber as cny_balance divided by the typed price, rounded down to 3 decimals. If the typed number is larger, it resets the input to the cap and returns, and setText fires the watcher again to compute the total. The submit path hardcodes type "in". The fragment already has an isBuyMode flag, so I branch on it in both places rather than creating a separate sell fragment.

In sell mode the cap is the coin's own balance. I read it from accountMap under the key built from TradeUtils.getCoinCodeByName(coinName) plus "_balance", parsed as a double, and the submit type becomes "out". I still need to check that this key exists for every coin. If it doesn't, Double.parseDouble of "null" throws, while a missing cny_balance fails in the BigDecimal constructor instead. A test should cover four things: a sell quantity above the coin balance gets clamped to it, the price plays no part in the sell cap, buy mode behaves as before, and the order type sent is "out" only in sell mode.